The convene-message and friend-request screens hold two views under meaningless names, temp4 and temp5. One is the accept/reject button area and the other is the status label that shows "已接受" or "已拒绝". These names hide what the views are for and make the flag-handling logic hard to read. The fields should carry descriptive names so the code is self-explanatory, with no change in behaviour.

In ActMsgConvene, the field bound to R.id.temp4 is a View that gets hidden whenever a decision already exists. That happens when no message is passed in, or when the flag is 2 or 3. The field bound to R.id.temp5 is a TextView that shows "已接受" in blue for flag 2 and "已拒绝" in red for flag 3, and is hidden when no message is passed in. ActMsgFriend has the same two fields under the same names and does the same flag checks for 2 and 3. So temp4 is really the button area and temp5 is the status text. I'll rename the Java fields to buttons and status in both activities, so the two stay consistent.

I'm leaving the layout ids R.id.temp4 and R.id.temp5 alone. Renaming them would mean editing the XML layouts, and other code may use those ids; that needs a check before it's worth doing. The @Id annotations keep pointing at the same ids, so binding doesn't change. The fields are private, so a rename inside each class can't break callers elsewhere. Nothing about behaviour changes. A quick check should still confirm that, for flags 2 and 3 and for a missing message, each screen shows and hides the same views with the same text and colours as before.